The generated SAM adapter class that wraps a lambda as an androidx lifecycle `Observer` does not compile. It treats `FunctionAdapter.functionDelegate` as a Kotlin property, but the interface declares it as a getter method. It should compile, keeping equality and hashing based on the wrapped function.

Right now `SubmitFormFragmentSamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a property with a getter that returns `function`. `equals` and `hashCode` also read it as a property, on this instance and on the other object after it is cast to `FunctionAdapter`. The `FunctionAdapter` being implemented apparently exposes `getFunctionDelegate()` as a method that has to be overridden as a function. A property override therefore probably fails to match the member it is meant to override. I still need to check that the generator's output and the interface it targets agree.

I will declare `override fun getFunctionDelegate(): Function<*> = function` and call `getFunctionDelegate()` everywhere the property was read, including the cast-and-safe-call path in `equals`. The behaviour stays the same: two adapters are equal when they wrap equal functions, and a non-Observer or non-adapter gives null. The code generator that emits these closures probably needs the same fix. A test should compile the generated class, then check that two wrappers of the same lambda are equal and have equal hash codes, and that a plain Observer is not equal to a wrapper.